The HTTP client code is cluttered with redundant `(String) null` casts when delegating to the proxy-taking constructor and `getConnection` overload, along with similar noise in neighbouring classes. The calls should read plainly, with identical behaviour, so the code is easier to maintain.

The private `HttpClient(URL)` constructor and the protected `HttpClient(URL, boolean)` constructor both delegate to the four-argument form. So does `getConnection(URL, boolean)`. Each passes `(String) null` as the proxy and -1 as the port. The cast only matters if `null` could otherwise match more than one overload. Here the intended target is the `(URL, String, int, boolean)` form, so the cast looks like leftover noise. The same pattern shows up in `HttpCacheKey`'s `cache.get(key, (String)null)` calls, and there are throwaway locals in `HttpConnection` and `HttpCacheKey`. I'm tidying those alongside.

The risk is overload resolution. If any other constructor or `getConnection` overload has four parameters with a reference type in second position, a bare `null` becomes ambiguous and won't compile. Worse, it could bind to a different overload. I still need to check every `HttpClient` constructor and `getConnection` signature, and every `cache.get` overload, before dropping the casts. A clean compile plus a check that these paths still reach the proxy-less branch with port -1 pins the behaviour down.